The list item binders, including the contact row in companies, send their tap and long-press events through `O4.c_2` with calls like `b().j(...)`. Nobody can tell from these calls which bus the events go to. They should visibly post to the greenrobot EventBus default instance, so readers can trace which subscribers receive them.

In ContactItemBinder, a tap on the root view sends ContactClickEvent(listingId, item). A long press sends ContactLongClickEvent(listingId, contact.id, pPosition, item is LinkedContactItem). Both go through `c_2.b().j(...)`. What `b()` and `j` stand for is unclear. From the usage, they are probably a shared-bus accessor and a post call. I will call `EventBus.getDefault().post(...)` directly and replace the `O4.c_2` import. I could rename the wrapper instead, but that keeps an extra layer that adds nothing. The same substitution goes into the attachment, email, phone, deal, and background binders so every binder uses one style.

The main risk is delivery. The receivers must register on `EventBus.getDefault()`. If `c_2.b()` returns a different instance, these events would silently stop arriving, so the registration sites need a look. The event types and their arguments stay the same. The listeners are still set on every bind, so they capture the current item and position. A test should check that a tap posts a ContactClickEvent carrying the item from the latest bind. It should also check that a long press posts the matching position and linked flag on the default bus. Once no binder references `c_2`, it may be removable, which still needs checking.